Image sheets such as the tile, character and smiley sheets are single files, but the client needs them as individual images held by the current theme. Today there is no way to split a one-row sheet into equal cells and register each cell with the theme. Without this, themed games like Okey cannot show their tiles, characters or smileys.

ImageUtil already works with a component and a MediaTracker to load images. I need a sibling method that takes a sheet, a cell count, a cell width and height, and an index offset. Each cell sits at x = i*w, y = 0. For each one I crop with a CropImageFilter through a FilteredImageSource, wait on a fresh MediaTracker, and skip the cell if checkAll or statusID says it did not complete. That way one bad cell does not stop the others. The target is NithTheme.getTheme(), not a theme held by the caller, because themes are rebuilt on every loadTheme.

The theme has separate stores. Keys for characters and smileys overlap, so those two sheets cannot share the flat image slots. I branch on the offset. When it equals DefaultImageLoader.CHARACTER_IMG_BASE or SMILEY_IMG_BASE, the cell goes to setCharacterImage or setSmileyImage with the 0-based index. Any other offset goes to setImage at offset + i. OkeyTheme overrides setImage to also fill its tile store relative to TILES_IMG_INDEX_BASE, so tiles need no special case here.

A test should check three things:
- Cell i lands at the right key for each kind of offset.
- A cell that fails to load is skipped without stopping the loop.
- Character and smiley cells never reach the general slots.